The fingerprint SDK's init task still reaches its backend through a face-recognition callback class, so the dfp code depends on an unrelated face-recognition package. The backend should belong to the fingerprint SDK itself. Without the ROM key service, init should report no hardware backend and token requests should fail with code 3.

InitTask calls FaceRecognitionCallback.initBackend with manager.context and manager.cache.data. On success it reports "InternalExp_Init" with code 1002 and the elapsed time, and it returns the flag. On failure it reports the SdkException code or 1000 and rethrows. That class carries the fingerprint backend's state too: initStarted, hardwareBackend, and the token request. So dfp stays tied to app.face.recognition even though the logic is the "VDFP-PlatformWrapper" backend. I am moving those members into a PlatformWrapper class in the dfp package, kept as they are, rather than adding a thin delegate that would keep the dependency.

InitTask only needs the call target and the import changed, and its reporting stays the same. GetDfpTask's initBackend and requestToken calls have to switch too. DfpManager.initSdk must lock on PlatformWrapper.class and read its initStarted and hardwareBackend, so every reader shares one lock and one copy of the state. Where the ROM's SecurityKeyUtils is missing, the backend is not a hardware one. A Robolectric test should pin this down: initSdk returns false and getDfp throws SdkException with code 3.